Editing an existing payment type of type "02" and saving it quietly turns it into type "00". The type is lost, the recharge flag is overwritten from the switch, and the discount list is cleared. Saving an edited type "02" should keep it as "02" and leave its stored recharge and discount settings as they are. Creating new types and editing the other types should behave exactly as they do now.

In `save()`, the type is worked out from the radio group. `payTypeCouponRb` gives "01", `payTypeFreeRb` gives "03", and every other case gives "00", including no button checked (-1). There is no radio button for "02". So when an existing "02" record is edited, the code can't express that type and falls through to "00". The "00" branch then sets `supportRecharge` from `supportVipChargeSw` and nulls `discountList`. The result is a "02" payment type silently turned into a "00" one.

Adding a "02" radio button isn't what's wanted; it would also let users create that type. The smaller fix is to keep "02" only when `isEdit` is true and `payTypeModel?.types` is "02", and only when neither coupon nor free is checked. That way picking coupon or free still changes the type on purpose. After that, the final catch-all `else`, which clears `discountList` and forces `supportRecharge` to "00", must not run for "02". Guarding it with `type != "02"` leaves the stored values untouched, and the comments need updating to match. A test should edit a "02" record with no radio checked and confirm the type, `supportRecharge` and `discountList` are unchanged. It should also confirm that checking coupon still yields "01", and that a new record with nothing checked still saves as "00".